Utility classes such as Logger, ToastUtils, ActivityNavigator, FormValidator, DialogUtils, BitmapDecoder and CameraResult are imported from scattered, outdated packages across the app. This file's imports need to point at each class's single canonical home, consistent with the rest of the codebase, so it compiles and stays maintainable.

This file still imports Logger from app.log, CameraResult from app.media, FormValidator from app.util.check, DialogUtils and ActivityNavigator from app.util.dialog packages, BitmapDecoder from app.util.image and ToastUtils from app.util.toast. The same classes are being settled elsewhere in the project on one location each. Logger goes to app.log.util. DialogUtils and BitmapDecoder go to app.util2. FormValidator goes to app.common.core.util.form. ActivityNavigator and ToastUtils go under com.talnevel.klgj.util. CameraResult goes to com.talnevel.camera. The old paths here probably no longer resolve once those classes live in their canonical packages.

I'm repointing imports rather than adding typealiases or keeping copies at the old paths, because the other files are being fixed the same way and duplicates would let the scatter come back. I leave app.util.ui.hide and show where they are, since that package is already the common home. Only import lines change, and usages keep the same simple names. The real check is that the module compiles. It's worth confirming that the classes have the same API in their new packages, especially CameraResult.